Work results that end a BPD job (the "did not start" and "terminate" cases) must keep working now that the root of the execution tree is its own kind of node. That root has no flow object and is where job-level termination happens. Behaviour must stay the same.

Today DidNotStartBPDWorkResult.execute stores the result of treeNode.findRootNode() in a plain BPDExecutionTreeNode and calls terminateJob(true) on it. The true flag is the only thing that sets it apart from TerminateBPDWorkResult, which passes false. The execution tree is being reshaped so the root is a RootBPDExecutionTreeNode. The new ExecutionContext.getTreeGuid climbs parents until it reaches a node with no flow object id, so it treats the root as the one node that stands for no activity. findRootNode probably now returns the root type, and terminateJob probably lives only there. That means the local variable has to take that type.

I could instead keep the base type and cast, or leave terminateJob on every node. Typing the variable as the root type is cleaner, because ending a job then only compiles against the root. TerminateBPDWorkResult is already changed the same way. Any other callers of findRootNode or terminateJob still need a look. A test should check that a "did not start" result reached from a nested node ends the job with true, and that a terminate result passes false.